An export request whose filesystem location is "." must be refused, because it points at the deployments folder itself. Other deployments already there must survive, and the request must fail with a clear note. Nothing guards this case today, so a regression could go unnoticed.

The export location in a request is probably resolved against the home's deployments folder. A location of "." would then name that folder itself, and an export that clears or replaces its target there could wipe every other deployment. I want a test in MainTest that pins down the refusal, so later changes to path handling cannot silently drop it. The production side probably already rejects this with the message "'.' is not a valid location for deployments", but that still needs a look, and it should be checked against that exact wording.

The test first runs a normal export of SampleHome.exportRequest() to exp1, so there is a real neighbour to protect. It then rewrites the same request with the filesystemlocation swapped from exp1 to "." and runs Main.main again. It asserts two things: deployments/exp1/done.txt is still a file, and RequestStore.failureNote(EXPORT) contains the refusal message. Checking the surviving sibling, and not only the note, is what shows that nothing was touched before the refusal.